Other files look up the theme's colour and typography composition locals on ThemeLocals under names it does not provide yet, such as LocalColors, colors, LocalTypography or typography. Those references need to resolve to the same colour and typography keys the app already uses, so theme values stay consistent everywhere.

ThemeLocals now exposes only LocalAppColors, which points at ThemeWrapper.LocalFnColors, and LocalAppTypography, which points at ThemeWrapper.LocalFnColorsAlt. The name is odd, but LocalFnColorsAlt is the typography key. Callers that read the locals by other spellings have nothing to resolve against. ThemeWrapper already takes the approach of aliasing one key under many names, and it is gaining a few more aliases at the same time. So I mirror that here and add static final aliases to ThemeLocals instead of renaming callers across the project.

Every colour alias has to point at LocalFnColors, and every typography alias at LocalFnColorsAlt. They must point at the same object, not a fresh compositionLocal, or providers and consumers would stop matching. I still need to check which names callers actually use on ThemeLocals rather than on ThemeWrapper. A test should assert that each alias is the identical instance to its base key.